The helpers that build an SdkException from a Retrofit response and that read an error body with a size bound are called as free functions that take the response or body as an argument. Callers want to invoke them on the receiver instead, consistently across the SDK, with no change in which exception is thrown or when.

Today emitConfirmationWagerStatus handles a failed response in three ways. With no error body it throws createSdkExceptionByOB(responseBody). With an error body it reads it through readErrorBodyBounded(errorBodyToParse), parses it into SdkException with GsonUtils, and falls back to createSdkExceptionByOB when the body is empty or will not parse. On a successful call it throws when the result code is not "0000000". I am turning these helpers into extensions, so the calls become responseBody.createSdkExceptionByOB() and errorBodyToParse.readErrorBodyBounded(). The same holds for the IM and App variants, and the IM one keeps its PlatformIdentifier and TokenType arguments. Every branch, the "0000000" comparison and the fallback order stay exactly as they are. This is a rename at the call sites, not a change in behaviour.

Probably the old top-level signatures go away, so every caller has to move together: the events-and-markets fetch, the IM confirmation collector, ThirdPartyAuthHelper, OBApiRepository, and any others. A full build will catch a missed one. Existing tests that check which exception comes out for an empty body, an unparsable body, or a non-"0000000" code should pass unchanged.